After a successful text-to-image generation, the user's coins are charged through a class named like a loading dialog, and each screen calls it differently (report, show, update). The charge should go through one clearly named request, used the same way on every generation screen.

Today this fragment checks whether String.valueOf(bean.getCode()) equals "0". On success it calls new LoadingDialog3(requireActivity()).report(4), then builds the AiDrawInfo2 for the result screen. The sibling screens do the same job with show(4), update(4), or show(1) in chat. A reader cannot tell that these calls charge the user, and the three method names look like different behaviours when they are probably one.

I am moving every call site to a single request class under the api requests package, with one deductCoins(int) method. Renaming methods on LoadingDialog3 is the other option, but that keeps a name that suggests UI. The amount stays 4 here and 1 in chat, and the call stays inside the success branch, so a non-zero code still charges nothing. Once nothing imports LoadingDialog3, it can probably go, but I still need to check for other users. A test should check that a "0" response calls deductCoins(4) exactly once and that other codes never call it.